The engine API class carries a fair amount of throwaway code. There are local variables that are assigned once and read once, or assigned once and then left unused. There is also an import that exists only to type some of those temporaries. This clutter makes the query-building and result-mapping methods harder to read, and the unused local is the kind of thing that draws compiler warnings. I'd like this class tidied so that each value is passed straight to where it is used, with no change to the SQL issued, the parameters bound, or the values put into the result maps and lists.

The class builds SQL in a StringBuilder in two places, copies it into a local named sql1, and passes that local to session.createSQLQuery. After that it binds params by position, starting at index 1. In getFormIdsByInstanceId there is a Long formId that is declared as null up front. It is filled from rset.getLong("formid") on each row and then added to the list, and it serves no other purpose. The row-mapping code reads typed columns into temporaries called value1, and puts each one straight into hashdata. Those temporaries are Long, Double, and java.util.Date. That Date type is the only reason java.util.Date is imported.

None of this is a bug. It is noise, and the cleanup is purely mechanical. I will inline each single-use local into its one use. Each StringBuilder becomes sql.toString() inside createSQLQuery. Each getLong, getDouble, getDate, and getTimestamp call goes directly into hashdata.put. The formid read goes directly into list.add. Once the Date temporaries are gone, the import has no users left and can go too. I am keeping the String local named value as it is, because the "文本" branch and the earlier branch both reassign it and null-check it, so it is not single-use.

I need to watch types and evaluation order. Boxing behaviour stays the same. Each primitive return is autoboxed at the put or add call, just as it was at the assignment. getDate returns java.sql.Date and getTimestamp returns java.sql.Timestamp. Both are subclasses of java.util.Date, so the runtime objects stored in hashdata are identical to before. One quirk is that getLong and getDouble turn SQL NULL into 0, and that does not change here. I also have to keep sql1 in getFormIdsByInstanceId. It is a separately built string that is passed to executeQuery, and it is not the temporary I am removing. Before deleting the import, I should check that nothing else in the class refers to the simple name Date.

No other file needs to change. The public signatures and return types are unchanged.

This is a behaviour-preserving refactor, so any test should compare output before and after. For the typed mapping, I would run a form containing LONG, 数值 with and without a decimal length, 日期, and 日期时间 fields. The test should check that hashdata holds Long, Double, java.sql.Date, and Timestamp values equal to the column values, including zero for null numeric columns. For getFormIdsByInstanceId, the test should check that the list contains the distinct form ids for a given instance and engine type. For the two query-building methods, a test should confirm that the generated SQL and the positional parameter binding are unchanged.